The cell-format dialog's page-setup entry points have misleading names. One reads as if calling it pushes settings onto the sheet, but by the time it is called the caller has already written those settings into the page setup. The other reads as a getter for a suffix, though callers use it to build the visible label for a fit-to-pages count. The dialog is being renamed so each name says what the method is for. The page setup command still uses the old names, including in a code comment, and has to follow so the project builds and reads consistently. Behaviour must stay the same.

The page setup command calls into CellFormatDialog in two ways. After a scale change, after a bulk update across selected sheets, and at the end of the single-sheet apply path, it calls applyPageSetup with the active sheet (or the model) and its PageSetup. By then the command has already done the work: on every selected sheet it turns fit-to-page off and sets the scale, and in the single-sheet path it can fall back to setScale(100). So the dialog call is really a notification that the page setup has been applied, not the thing that applies it. Separately, when the command fills in the fit-height and fit-width cells, it shows the number followed by getPageSuffix(value) when the value is above zero, and "自动" otherwise. That helper gives display text for a page count.

The dialog's methods are getting names that match these roles: a callback-style name for the first and a label-style name for the second. This file has to switch to those names at every call site. There are three notification calls. The label helper is used four times, in both the normal branch and the exception-fallback branch of each of the height and width updates. I'm keeping the command's logic as it is. It would be possible to leave the old names in the dialog as delegating aliases, but that keeps the confusing names alive, so I'd rather move every caller over.

The comment above the fit-to-page loop names the notification method explicitly. It needs the new name too, or it will point readers at a method that no longer exists. The argument lists stay exactly the same: active sheet and its PageSetup, or model and pageSetup. The ternaries still check value > 0 before appending the label, so non-positive values still show "自动". Other classes in the project probably call the same dialog methods, and a search for the old names still needs to be done so nothing is left pointing at them.

For testing, the main point is that nothing observable changes. Changing the scale on several selected sheets should still turn fit-to-page off on each of them and then notify the dialog once, for the active sheet. The fit-height and fit-width cells should show the same text as before for positive counts, and "自动" for zero or negative values. That should hold on the fallback path too.